When a search action arrives for a lazily loaded showcase list that has not been loaded yet because it is not in sight, the search runs right away against a list that has never been loaded. The list should instead keep the keyword, and its first load should run the search, just as happens when the page presets a keyword.

Right now the search action in ShowcaseObjectView always turns search mode on. If a keyword is given, it calls searchKeywordForSearchKey straight away, with no regard for whether the view has loaded. For a lazy list that is not activated and does not load immediately, the search fires before the first load. Either it runs against empty data, or that first load later overwrites the results. There is already a path where a keyword the page presets is stored in mKeywordToSearch and mSearchKeys, with mNeedsSearching set, and the first load runs the search. The cleanest fix is to reuse that same path whenever isActivated() is false and mLoadsImmediately is false, and to search immediately in every other case.

Search mode still switches on in both branches, and a null keyword still skips the search. I still need to check that the first-load code reads mNeedsSearching and passes mSearchKeys along, and that a later search-cancel before activation clears the stored keyword, so a cancelled search does not run later. A test should send a search action to an unactivated lazy list and assert that no search runs until activation, and that the first load then searches the stored keyword with the stored keys.